The mobile-account charge confirm button still reads the old amount field and calls the old network-check helper. The shared charge helper now keeps the selected amount as `amountCents` and checks the network elsewhere, so the listener is out of step. It must build and submit the amount the user actually picked.

Right now `ChargeConfirmClickListener.onClick` hides the soft keyboard and checks connectivity through `NetworkChecker.isNetworkAvailable`. It then logs and sends `this.helper.chargeAmount` in a `ChargeRequest` with payType 7, chargeType 3 and `mobileAccount` as the account. The selection listener now writes the chosen amount into `amountCents`, taken from `priceList`. The other submit listeners call `DateTimeFormatter.isNetworkAvailable`, odd as that name is, and the amount submit listener also reads `amountCents`. If this listener kept reading `chargeAmount`, it would drift from the value the spinner sets, or simply not compile.

The fix is to point this listener at the same two things everyone else uses. I won't add a compatibility alias, because keeping two amount fields would let them disagree. The amount is in fen, hundredths of the unit, so I pass it through unchanged. `mobileAccount` now lives on `ChargeHelper`, so that read has to resolve there, and the rest of the request stays as it is. A test should select a list entry, click confirm, and assert that `request.amount` equals the parsed value. A second test should check that no request is built when the network check fails.